In the pay-list popup, a few views are looked up by raw numeric IDs instead of named R.id references. These literal IDs can break when resources are regenerated, for example after a layout edit or a library change. When that happens the lookup returns the wrong view or null, and the popup's route text and return-leg time stop showing. Every view lookup in the popup should go through named resource references.

The popup setup in PayListFragment mostly calls view.findViewById with R.id constants. Three lookups still pass hard-coded integers. One is popup_airline_change_tv, which uses 2131364111. The others are rt_return_layout_pop (2131362044) and airline_return_pop (2131362680), which are commented as the round-trip return layout and return-leg time. Generated IDs are not stable across builds, so these literals are fragile. If they drift, the casts to TextView or LinearLayout may throw, or the calls may return null and the view can crash later when it is used. I'll map them to R.id.trip_lay1_tv1, R.id.back_lay and R.id.go_back_tv. I still need to confirm that those names resolve to the same views in the inflated popup layout and have the expected types. Otherwise the casts fail in the goodstype branches that use them.

Giving these views new, more descriptive IDs in the layout would mean touching XML and other code that uses them, so I'll reference the existing ones. HotelPayFragment needs the same cleanup for its layout, mipmap and popup view integers. A test should open the popup for a one-way order and a round-trip order. It should check that the route text and the return-leg time show up in the right views and that nothing throws a ClassCastException or a null error.